The detector pipeline uses its own input and result types. It has to work directly with ML Kit's image input and recognized-text output. Today callers must wrap and unwrap values at every boundary, which keeps the on-device recognizer out of step with the ML Kit objects the rest of the app already uses.

In BackgroundTaskCallable, the branch that runs the detector inside a tracked task casts its argument to DetectorInput. It calls handle.task.detect(input) under the "detectorTaskWithResource#run" tracker and holds the outcome as a DetectorResult. The Detector interface is moving to Text detect(InputImage). OnDeviceTextRecognizer, LogEventTask and the mapping callback, which now iterates Text.TextBlock and Text.Line, move to ML Kit's types as well. So this callable has to follow them: the cast, the result variable and the imports switch to InputImage and Text. I keep the control flow and tracking as they are, and I don't add an adapter, because that would just restore the conversion layer I'm trying to remove.

The argument is cast with no check. Whatever submits this task now has to pass an InputImage, and those call sites still need a look. A test should run the callable with an InputImage and check that the detector's Text comes back unchanged. It should also check that an error thrown by detect still goes through the existing catch path.